The cache-clearing task refers to storage locations through a class named `a_2` and its fields `b` and `c`, and those names say nothing about what each path is. It should use the shared, clearly named storage paths the rest of the app uses. What gets deleted must stay the same.

Today `CacheCleanTask.run` empties `a_2.b`, then empties the `Pictures` folder under `a_2.c`. It keeps both folders and removes only what is inside them. From the comment, `b` is the cache directory and `c` is the base files directory. There is also a shared `StoragePaths` class in `app.storage`, and `CacheClearRunnable` is being moved onto it, using `cacheDir` and `basePath + "/Pictures"`. Pointing this task at the same fields means both cache cleaners read from one set of named paths. It is better than giving the cryptic fields better names and keeping two parallel path holders.

I am assuming `StoragePaths.cacheDir` and `StoragePaths.basePath` have the same values as `a_2.b` and `a_2.c`. I still need to check that in `StoragePaths` and in wherever `a_2` gets its values. The check matters most for `basePath`, because the old fields may be set up at a different time. Any other code that still uses `a_2` needs a look too. A test should fill both directories, run the task, and confirm they are emptied but still exist.